The player tests hand items straight to the player, so nothing exercises starting a VOD the way the app really does it, through the customer's account checks. A geoblocked customer should get an error dialog and no playback at all. The same customer, once the geoblocking rule allows play, should get normal playback. I want a test that pins both outcomes so a regression in the start path is caught.

The existing tests in PlayerPlaybackTest feed an item to the test activity and watch the main states, for example PREPARED, PLAYING, COMPLETED, STOPPED. None of them goes through StreamHandle.startVod, which is the real entry point. It probably consults the cCustomer singleton, including the 3G restriction and the geoblocking rule, before anything reaches the player. So the refusal path, and its user-facing dialog, is untested.

I'll call StreamHandle.startVod with the existing item helper (the master playlist URI, "TVOD", 0) and the test activity, rather than mocking the checks. That way the test covers the actual decision and the actual dialog. Because cCustomer is a singleton, I set both flags explicitly at the start: device instance disabled on 3G off, and geoblocking play disabled. That keeps state from other tests from deciding the outcome.

The test waits until ShadowAlertDialog.getLatestAlertDialog() returns a dialog, because the refusal may arrive asynchronously. It then asserts that the message is "geo blocking error"; I should confirm that string matches what the app shows in the test configuration. It also asserts that activity.states is still empty, so nothing was handed to the player. Next it flips setEnabledPlayByGeoblockingRule to true, starts again, and waits for PLAYING. That shows a refusal leaves nothing behind that blocks a later start, and that the check is really what stopped the first attempt.

The new imports are StreamHandle, cCustomer and ShadowAlertDialog. The helpers the test relies on (shadowOf, assertTrue, waitFor, stateSeen, item) should be checked to be available in this class.